The reader tests check pagination too loosely. The multi-page test compares only the first 60 characters of the shown page against the source text, so a wrong page boundary would go unnoticed. An assertEquals call also passes its expected and actual values in the wrong order, which gives confusing failure messages. The tests should check whole pages exactly and follow the expected-first argument order.

Right now multiPageTextShowsPageTitleAndSwipes takes the first 60 characters of lines(300) and compares them with the first 60 characters of the shown page's text. That only proves the page starts correctly. It would still pass if the first page were cut short or ran into the second page's text. I want to compare the whole TextView text against pageText(0), the text the reader's page ranges give for page 0. That checks the break position itself, not just the opening characters. I need to check that pageText exists in the test base with that meaning, and that the displayed text isn't trimmed or decorated in a way that breaks exact equality.

In pageRangesCoverTheTextInOrder, the call assertEquals(cover("short"), 1) has its arguments reversed. JUnit treats the first argument as the expected value, so a failure would report the two values backwards. Swapping them to assertEquals(1, cover("short")) changes nothing at runtime and fixes the failure message. The test still needs to pin down three pages for lines(300) and that every range ends at a newline.